In the main menu, the code that computes the highest unlocked mission, challenge and campaign level from the unlock masks narrows each value to a byte before storing it in GameContext. That narrowing no longer matches the type of those fields and just adds noise. Both places that do this should store the plain level number, with unchanged results.

In two places in MainMenuScene, a loop runs `level` from 0 to 19. For each level whose bit is set in missionUnlockMask, challengeUnlockMask (these two only below 12) or campaignUnlockMask, it writes `level + 1` into GameContext.missionLevel, challengeLevel or campaignLevel. Each write casts to `(byte)`. The values are at most 20, so the cast never changes a value. It only makes sense if the fields are bytes. I believe the fields are ints now, so the cast narrows and then widens again for no reason. I still need to check their declarations in GameContext before relying on that.

The fix is to assign `level + 1` directly in both copies of the loop. They are identical and must stay in step. I am not merging them into a shared helper here, because that is a bigger change than this cleanup needs. If the fields turn out to still be bytes, removing the cast won't compile, and that tells me right away. A test should check that, for given masks, each level field ends up at the highest unlocked index plus one, which is 12 for a full mission or challenge mask and 20 for a full campaign mask.